When a reward video ad is loaded and shown, the caller is never told how it ends. A failed load and a user closing the ad both go unreported, so the calling screen can't move on or restore its state. The caller's callback should be notified both when the ad fails to load and when it is closed.

Right now GromoreAdnManager's reward video path builds a MotivationalVideoAdListener with only the activity. That listener, on a cached ad, attaches a RewardVideoAdListener that holds two ad handles. The callback the caller passes in is dropped at the first step, so onError only logs and onAdClose only destroys videoAd's mediation manager and logs. Nothing reaches the caller.

I'll pass the callback, a nullable MotivationalVideoCallback, through the constructors. MotivationalVideoAdListener calls onReady in onError and forwards the callback when it creates RewardVideoAdListener. RewardVideoAdListener calls onReady in onAdClose, right after the destroy. Because the callback has no default value, existing constructions stop compiling, and every call site has to be updated to the new arity. One gap stays: when a cached ad is not ready, the current code only logs, so the callback never fires on that path. A test should check that onReady fires once on a load error and once on close, and does nothing when the callback is null.